The scan-result parser that turns a scanned code into a typed history entry (link, email, phone, Wi-Fi, SMS, contact, text, or plain barcode) is hard to read and hard to trust. Its string handling and its reads of the scan's text and format go through helpers with unclear names, so nobody can tell what a given line does without digging elsewhere. Tests also cannot build a scan from a plain text value and a standard barcode format. I want the same classification behaviour, written against well-known string and barcode-format APIs, so that it can be understood, reviewed and covered by unit tests.

Right now `ScanResultParser.parse` reads the scanned text with `scanResult.b()` and the format with `scanResult.a()`, and compares that format against `a.QR_CODE` from an import whose meaning is unclear. All of the prefix stripping, suffix stripping and splitting goes through `f_2.T`, `f_2.U` and `f_2.Y`. From how they are used, `T` strips a leading marker such as "tel:" or "WIFI:", `U` drops a trailing ";", and `Y` splits on a delimiter. The trailing `6, null` arguments to `Y` are unclear. The logic itself is reasonable. The problem is that every step hides behind a name that says nothing, and the same calls are repeated in both the titled and untitled branches.

I am keeping the control flow exactly as it is and only swapping the vocabulary. The format check becomes a comparison against zxing's `BarcodeFormat.QR_CODE`, and the text and format reads become `getText()` and `getBarcodeFormat()` on `k`. I still need to check that `k` exposes those accessors and a constructor taking text and a `BarcodeFormat`, because the new tests build it that way. The string helpers become `StringsKt.removePrefix`, `StringsKt.removeSuffix` and `StringsKt.split(..., new String[]{...}, false, 0)`. Those names describe what happens, and `ignoreCase = false` with `limit = 0` means a case-sensitive split with no cap on the number of parts. I considered pulling the duplicated titled and untitled branches into shared helpers, since the repetition clearly invites it. I'm leaving that for later, because mixing a restructure into a rename would make it much harder to confirm that behaviour did not move.

The edge cases I care about are the ones the comments already describe. `removePrefix` leaves the string alone when the prefix is missing. That matters for the phone branch, which calls `isPhoneNumber` on the stripped value whether or not "tel:" was there, and the match on "tel:" is case-sensitive. For Wi-Fi, a trailing ";" is removed before splitting so that "WIFI:S:Home;T:WPA;P:pw;" gives three fields. An empty SSID still falls back to a text result. An SMS payload must split into exactly two parts on ":", so "smsto:5550100:at 10:30" stays text. MECARD splits on ";" with no escaping, so "…;;" produces empty items, and the key checks simply ignore them. Non-QR formats keep producing a `BarcodeResult` named after `getBarcodeFormat().name()`, for example "EAN_13", unless a title is given.

At the top of this file, the imports change: `e.c.d.a` and `g.f0.f_2` go away, and `com.google.zxing.BarcodeFormat` and `kotlin.text.StringsKt` come in. Other code that builds or reads `k`, such as the history repository and the scan and history view models, probably needs a look to confirm it uses the same accessors and format type. I also want a test-side way to reset the database instance between tests.

The parser tests should cover each QR type with its fields and id. That means a URL, an email, "tel:" with spaces kept, Wi-Fi with SSID, security type and password, SMS number and text, and a contact's name, phone and email, with the name also used as the title. Plain text should come back as a text result.

A second test should cover other formats and the fallbacks. EAN_13 should report its format name as the title, a given title should override the derived one for both QR and non-QR input, and the malformed Wi-Fi and SMS cases should fall back to text. Repository and view-model tests should then round-trip records through the database into the parser, to show that stored text and format name still reconstruct the same results.